When the key exchange (kind 10) finishes with any result code other than PB0000, the user gets no feedback and the screen can stay stuck loading. Loading should stop, and a warning dialog should show the failure with the returned code, so the user knows the key download failed.

MultiHandler has two roles. As the app-to-app singleton from getInstance() it holds the calling app's pending request in primary. In its other role, secondary probably holds the owning view model. Nothing in it handles a server-side failure code from the key exchange, so a non-PB0000 result has no path back to the UI. Because the handler already holds the owner, I add a public showServerError(resultCode) here instead of routing the code through another layer. It casts secondary to EvleRixViewModel, calls setLoading(false), and publishes a DialogState on errorMessage. The dialog has no title, uses the WARNING type, and carries the two usual button labels.

For the message I use repository.formatMessage with R.string.otp_key_download_fail and the code. That matches the move from getString to formatMessage elsewhere. The cast assumes secondary really is an EvleRixViewModel when this runs; otherwise it throws. I still need to check whether a null secondary is possible, and whether a null resultCode is possible and what the formatted text then shows. The kind-10 response handler still has to call this method on a non-PB0000 code, and I need to look at that. A test should pin down that loading turns off and that exactly one WARNING dialog is published whose message includes the code.